The Show screen tests are brittle. They assume a particular video or audio is the first row on screen, and they wait on hard-coded minimum row counts (5 videos, 3 audios) before doing anything. A change in sort order, adapter timing or layout can break them even when the app works. I want these tests to find shows by their content, not by position or magic counts, and to look up the video and audio tabs the same way across all tests. The audio list should still be checked to hold exactly three shows.

Right now the `list` helper takes a fragment, a view id and a row count. It finds the RecyclerView and blocks in `AppHost.waitFor` until the adapter reports at least that many items and at least one child is laid out. Every caller passes `R.id.recyclerView` along with 5 for videos or 3 for audios. The home-tab test goes further. It walks `getChildFragmentManager().getFragments()` by hand to pick out `ShowVideoFragment` and `ShowAudioFragment`, then reads `getChildAt(0)` and expects it to be "Little Pig: Muddy Puddles" or "Twinkle Twinkle Little Star".

The fragility has two sources. `getChildAt(0)` is whatever view is laid out first, so the test quietly depends on backend ordering and on scroll position. The counts passed to `list` are also only lower bounds (`>=`). They give readiness, not correctness, so they wait on a number without ever asserting it. The other tests already use `row(list, R.id.title, "...")` to reach a specific show, so the positional reads are the outliers.

I'll cut `list` down to taking just the fragment and returning its `R.id.recyclerView`, with no waiting. Readiness then comes from the lookup that actually matters. `row` searches for a view whose title matches, and it probably waits until one appears. I still need to confirm that it polls rather than scanning once, because nothing else will wait for the adapter anymore. The home test will get its fragments through the existing `tab(show, ...)` helper, like the other tests, instead of its own loop. It will fetch the pig video row by title and read `time` and `pv_num` from that row, not from child 0. I considered keeping the count parameter and only replacing the positional reads. But a count parameter that every caller duplicates, and that proves nothing, is noise.

The home test does want to pin one count: the audio tab should hold exactly three shows. I'll do that with a rows-counting call over `R.id.title`, placed after `row` has found "Twinkle Twinkle Little Star", so the list is populated when the count runs. The edge case is that a RecyclerView only creates views for visible items. Counting children therefore matches the data only if all rows fit on screen. Three audio rows very likely do, but the helper should count bound rows rather than adapter items, and I need to check that it matches what the assertion means. I won't add an exact count for videos, because five rows may not all be laid out.

The play-link assertion in the video test builds its expected value by substituting `{server}` into a template. That is a roundabout way of writing `AppHost.backend().baseUrl() + "media/show.mp4"`, so I'll write the concatenation directly while I'm here. The checked value stays the same.

The remaining callers are the video play test, the two audio tests and the like-once test. Each one just drops the id and count arguments, since they already go through `row` by title. What the tests should guarantee afterward is this: the named video shows "05:00" and "1280次浏览" wherever it sits in the list, the named audio show is present, the audio tab contains exactly three shows, and no test depends on which row happens to render first.